The loading dialog shown while entering a room is created only once and then reused. It stays tied to the first FragmentManager, and its dismiss handling comes from whichever entry method ran first. Entering a room after entering your own room, or the other way around, runs the wrong post-dismiss logic. Each entry should show its dialog on the current screen and run its own dismiss handling.

Right now `enterOwnRoom` and `enterRoom` build `loadingDialog` only when it is null. After that, every call reuses the same `CommonLoadingDialog`. That dialog is bound to the FragmentManager from the first call and keeps the dismiss listener set then, either `onPrepareDialogDismiss` or `onRoomDialogDismiss`. So a later call from another screen, or through the other method, gets the stale manager and the wrong callback. The comment even says the two methods end up sharing one listener.

I'll widen the condition in both methods so a fresh dialog is created whenever the existing one isn't showing. I'll use the `isShow()` check the dialog already offers. I keep reuse while a dialog is visible so two overlapping calls don't stack two dialogs. The cost is that, in that case, the first caller's listener still wins. The outdated comment also needs replacing.

Tests should cover two cases:
- After a dismissed own-room entry, a normal room entry triggers `onRoomDialogDismiss`, and the reverse also holds.
- A call that arrives while a dialog is showing creates no second dialog.